When several reorder-locked check zone abilities are queued and some have already resolved, a newly queued check zone ability lands in the wrong slot: it goes among already-resolved entries instead of after them. Separately, a source card queued for clearing gets its card index cleared while it may still have pending entries. Both should queue and clear correctly, or effect ordering and card state break.

Right now a check zone ability is inserted into listAbilities and listEvents at index numReorderLocks. That index only counts the locks still held. It ignores the locked entries that have already resolved and still sit at the front of the lists, which numCompletedReorderLockEffects tracks. Once any of those have completed, the new entry lands too far forward, among finished entries. The fix is to insert at numCompletedReorderLockEffects + numReorderLocks. The sidebar slot currently uses the pre-increment numReorderLocks, so I need to check whether the sidebar counts from the start of the list or from the first unresolved entry, and adjust if needed.

When an effect completes, the code clears a cached source card only if it is the source of the very next entry. If that card has further entries later, or its entry is never "next", it is cleared too early or never. I'd rather sweep cacheToClear with removeIf and clear each card that hasNoAwaitingAbilities reports as having nothing left. I need to check how that helper counts pending entries. Tests should pin down insertion order after a locked entry completes, and show that a card with two pending entries stays uncleared until both are done.